Several Robolectric test classes (VaultTest, HideMediaTest, AppLockTest, ImageViewerActivityTest) each carry their own copy of the same helper. It waits for queued AsyncTask work to finish and then drains the main looper. The copies can drift apart, and every class repeats the same imports. The tests should share one definition of this "let background work settle" step, with no change in how the tests behave.

Today VaultTest has its own static settle(). It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, so all earlier serial tasks have run. Then it idles the main looper so their results reach the UI. HideMediaTest and AppLockTest carry the same body. ImageViewerActivityTest has a variant that runs the executor wait and then calls its own idle(). I'm moving the body into a public static settle() on a shared TestSupport class in the same test package.

VaultTest, HideMediaTest and AppLockTest then static-import it and drop their local copies. They also lose the imports only the helper used: AsyncTask and FutureTask everywhere, and TimeUnit in HideMediaTest. TimeUnit stays in VaultTest and AppLockTest because other code in those classes uses it. ImageViewerActivityTest keeps its own settle() because of its extra idle() step, and it delegates the shared part to TestSupport.settle(). That class then also idles the main looper inside the shared helper before its own idle(). This probably does no harm, but it is worth a look. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.